The events screen works, but the code behind its tabs is hard to read. The heart icon in the tab bar is held in a local variable with a meaningless name, and every Retrofit callback for the ongoing, upcoming, past and favourites fetches names its call parameter `Call`, the same as the Retrofit type. A line like `Call.isCanceled()` reads like a static call. Rename these so the code says what it means. Behaviour must not change: the same icons, spinner handling and empty-state text, and cancelled calls still ignored.

The fragment looks up an ImageView by R.id.dsad and keeps it in a local called dsad. Each tab's click handler uses it to set the heart drawable: heart_gray on the ongoing, upcoming and past tabs, and heart_brown on the favourites tab. The name says nothing about what the view is. The handlers also start a fetch: ongoingEvent (both in the initial load and in the ongoing tab), upcomingEvent, pastEvent, or favoredEvent from App.getUser. Each one is enqueued with an anonymous Callback whose onResponse and onFailure take a parameter named Call.

That parameter name is the real readability problem. Java allows a variable to share a name with a type, and in expression position the variable obscures the type. So `Call.isCanceled()` in each onFailure calls the instance method on the parameter, which is correct, but it looks like a static method on Retrofit's Call. The early return on a cancelled call matters. The comments explain that a cancelled call belongs to a tab no longer shown and must not touch the newer fetch's spinner, so a misleading name on exactly that line is worth fixing.

I'll rename the parameter to the conventional lower-case call in every onResponse and onFailure, and update the isCanceled checks to match. The local becomes heartIcon, since every use sets a heart drawable on it. I'm keeping the resource id R.id.dsad as it is. Renaming the id would mean editing the layout and any other place that refers to it. That is a separate change with its own risk, and the goal here is local clarity in this fragment. I'm also leaving the surrounding logic alone: the empty-list checks, the 200-only replacement of the list, and the spinner and empty-text handling.

The one edge case is a stray reference. Once the parameter is lower-case, any leftover `Call.` inside a callback body would resolve to the type instead of the variable. A static-style isCanceled() on the type does not compile, so the compiler will catch any use I miss. I still want to rename every occurrence in all five callback pairs, including the initial-load pair and the four tab pairs. Nothing outside this file should change. The variables are local and the parameter names are not part of any signature callers depend on, because the methods are overrides.

The unused-looking line that creates the italic typeface without assigning it is odd, but it is unrelated, and I'll leave it for another pass rather than mix cleanups. The same goes for the repeated callback bodies. Pulling them into a shared callback is tempting, but the tabs differ slightly in what they update, and a rename should stay a rename.

Because this is a rename, a test should confirm that nothing moved. Switching to the ongoing, upcoming and past tabs still shows heart_gray, and the favourites tab shows heart_brown. A fetch that is cancelled while another tab starts loading leaves the newer spinner running and does not change the empty-state text. A non-200 response still leaves the existing list in place. If the project has fragment or instrumentation tests around tab switching, they should pass unchanged. If it has none, a Robolectric-style check of the icon drawable per tab and a cancelled-call case would pin down this behaviour.